The document rows in the WhatsApp cleanup document screen are now bound by FileListAdapter2, but FileClickListener still expects the old DocumentListAdapter. Row taps, which open a preview, and checkbox taps, which toggle selection, cannot be wired to the new adapter. The listener needs to work with the adapter that actually renders these rows, so that previewing and selecting documents keep working.

FileClickListener keeps an adapter field, a DocumentEntry item and an action code. The action 0 branch reads the entry's path and decides how to open it: images and videos go to the app's own previews, PDFs to an external viewer. The default branch toggles the entry in the adapter's selected list. FileListAdapter2's document bind now constructs FileClickListener(this, entry, 0) for the row and (this, entry, 1) for the checkbox, and the activity's documentAdapter is now a FileListAdapter2. For these calls to compile, the constructor and field have to take FileListAdapter2. I could widen the parameter to a shared supertype instead, but the default branch reaches into adapter.selected, which FileListAdapter2 already has because its bind calls this.selected.contains(entry). So the narrow type change is the simplest fit. The local variables in both switch branches take the new type as well.

Behaviour is meant to stay as it is. The case-sensitive PDF name check and the equality-based contains/remove on DocumentEntry carry over unchanged. I still need to check that the rest of the body, including whatever it calls after adapter.getClass() and the selection-count update, exists on FileListAdapter2. A test should tap the checkbox twice and assert the entry is selected, then deselected. It should also tap a row for an image, a video and a .pdf file and assert that each takes its expected branch.